The image-picker result handling in the release-news screen compares against a bare result code, 1004, and reads the picked images with a hard-coded extra key string. Both should come from the picker library's own definitions, so the screen keeps working if those values ever change, as in the other picker screens.

Right now onActivityResult checks resultCode against the literal 1004, with a comment saying it is ImagePicker's code for selected items. It then pulls the list with data.getSerializableExtra("extra_result_items"). Both values mirror what ImagePicker defines. If the library changes either one, this screen silently stops picking up images and nothing fails to compile. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. That also makes the explanatory comment unnecessary, so I'll drop it. A local constant in this class would just copy the number again, so I'm not doing that.

The same literals appear in SignActivity, FeedbackActivity and CarReleaseActivity, along with a doc comment in CarReleaseActivity, so I'll update those the same way. The requestCode check against IMAGE_PICKER, the null check on data, and the extension filtering loop stay as they are. Behaviour should be the same as long as the constants hold the values the literals had, which I should confirm against the library. A test would pick images and check the list still arrives.